Several static arrays on GameData have names that suggest more than the code knows about them. `spriteDefs` is a table of short arrays that sometimes feed sprite creation and sometimes feed image preloading. `tileMaps` is passed both to sprite modifications and to backdrop construction. `offsets` holds values that event handlers, the time scheduler and input handling set and compare as state flags. Please rename these to neutral names that describe only what each array is, and update every use in sprite loading, event handling, scheduling and input. Behaviour must stay exactly the same. The point is that readers stop assuming meanings the data does not support.

Today SpriteLoader reaches into GameData through three arrays whose names promise too much. `spriteDefs[n]` is handed to Tile.fromTiles, Tile.createWithMap and Tile.create, and it is also handed to GameAssets.preloadImages. So the same table is used both as tile input and as a list of images to load, and calling it "sprite definitions" is at best half right. `tileMaps[n]` goes to SpriteShapes.applyModifications and also to ArrayTileMap.create for the backdrop. `offsets[0]` and `offsets[3]` are set to constants such as 0xB40, 5760, 8640 and 0 and then compared elsewhere, in TimeScheduler and InputManager. That is state-machine behaviour, not an offset.

I'm going with descriptive-by-type names: `shortTables` for the short-array table, `tables` for the other table, and `registers` for the small integer array used as shared state. `intTables` already follows this pattern, so the new names fit the existing convention. I considered picking semantic names per use instead, but the indices mean different things in different places, such as track tiles versus preload lists. One array-level name cannot be both meanings, and guessing would just repeat the current problem. Splitting the arrays into per-purpose fields would be more invasive and would risk changing how they load, and I want zero behavioural change.

The rename has to be total, because a leftover reference won't compile. In this file that covers every Tile factory call in the sprite switch, including cases 4–13, 14–17, 19, 21, 23–26, 30–35, and the createWithMap cases 20, 22, 27, 28 and 29. It also covers the two pairs of preloadImages calls, the backdrop's `tables[17]`, and the two `registers` writes in the level-setup path. Outside this file, the event handlers, TimeScheduler and InputManager all read or write `registers[0..3]` and build sprites from `shortTables`. GameData's own declarations and whatever loads these arrays must change too; I still need to check the loader and any reflection or serialization that might key off field names.

Index values must carry over exactly. Some mappings look out of order, for example case 8 uses 31 and case 9 uses 30, case 12 uses 32 and case 13 uses 29. These are deliberate and I must not "tidy" them. The same goes for the pairing between the short-table index and the `tables` index in each createWithMap case (1 with 9, 39 with 19, 11 with 11, 8 with 10, 0 with 8). The constants written to the registers stay the same as well: 0xB40 equals 2880, and InputManager and TimeScheduler compare against 2880.

A purely mechanical search-and-replace on `GameData.spriteDefs`, `GameData.tileMaps` and `GameData.offsets` is not enough on its own. I should also look for any non-qualified uses, such as static imports or code inside GameData itself. Local variables or other classes' fields that happen to be called `offsets` must not be caught. Only fields reached through GameData should change.

For verification, compiling is the main guard. Beyond that, a test could load level data and assert that the sprite ids and shapes created for each case number match a baseline from before the rename. Another useful check drives the register transitions, for example event 6 setting register 0 to 5760 so the scheduler's group-6 branch fires, and confirms that the same groups activate.